The image-cache limit menu opens its choice dialog through an unclearly named helper, `b_2.O`, in an android.support media package, which has nothing to do with dialogs. Choice dialogs should go through one clearly named helper in the app's UI code, so callers are readable and consistent.

Right now the image-cache menu action calls `b_2.O` with a title, a list of `ChoiceOption` entries, a hint string, no extra action, and `MainUnaryCallback(this, 7)`. The favorite folder picker reaches the same helper by its fully qualified name with `PickerOption`. So two option types feed one oddly named entry point. I am moving this into `ChoiceDialog.show` in app.ui. It takes a generic `Option2<T>` carrying value, label and selected. It draws one button per option, puts a checkmark on the selected one and focuses it first, and hides the hint when it is null. Unifying the option type is better than keeping both aliases, because every caller then reads the same way.

For this call site I am swapping the import and the option constructor. The argument order stays as it is: title, options, hint, null extra, callback. `MainUnaryCallback` must fit `(T) -> Unit` with `T` as `Int`. I still need to confirm that, along with any other remaining callers of `b_2`. A test should check that the current limit is the selected option and that only the 128 MB option carries the default label.